Calling startMediaPlayer1 again while a sound is still loaded replaces the old MediaPlayer without releasing it. The old player may keep playing, and it holds native resources that are never freed. Each new start should cleanly discard the previous player first.

Right now startMediaPlayer1, inside a Single.fromCallable, assigns a fresh MediaPlayer.create result to mMediaPlayer1 and sets looping and the error listener. Whatever player was there before is overwritten and nothing releases it. stopMediaPlayer1 only releases the instance it finds when it runs, so an earlier player is orphaned. It probably keeps playing, especially when isLooping is true, and its native resources leak.

The simplest fix is to call mMediaPlayer1?.release() right before the reassignment. The safe call covers the first call, and the case after stopMediaPlayer1 has already nulled the field. I'll also update the comment so it says that each call releases and then replaces the player. Because the work runs off the calling thread, two quick calls could still overlap; I should look at the scheduler and whether stopMediaPlayer1 touches the field concurrently. A test should start twice and check that the first player is released and no longer audible.